The application accessor for the reminder manager is named getRemindManager, while the type it returns is ReminderManager and other code speaks of "reminders". The mismatch makes the API harder to find and read. The accessor should be named consistently with the manager it returns, and every caller should use the consistent name. Reminder scheduling and cancelling behaviour must not change.

NoteApplication exposes getRemindManager(), which only returns the ReminderManager from the component provider's getReminderManager(). The name is out of step with both the type and the provider method, and the inconsistency leaks into every caller. This sync code in NoteListRepository is one of those callers: it schedules a reminder for a newly added note whose reminderTime * 1000 is in the future. For an existing note whose version differs, it cancels the reminder when the server removed it, and reschedules when the server added a future reminder or changed its time. I could add an alias and keep the old name, but two names for the same thing would keep the confusion going. A plain rename is cleaner.

The rename has to land in all call sites at once, or the build breaks. Besides this repository, that includes BatchView, RecycleBinActivity, MainPopupWindow, NoteEditorController, AudioToTextView, MainNoteFragment, MainListStatusView, EditorActivity and ReminderJobTest. The conditions and arguments stay exactly as they are. Compiling is the main check, and the existing ReminderJobTest should still pass through the renamed accessor.